The recommendation loader on the category page no longer compiles. The API call for the recommended list now needs the caller to state the response type, and it returns the parsed result directly instead of a deferred value. The recommendation list, its "play all" count and its paging should keep working as before.

Right now fetchRecommandList calls recommandList(page, classids = classids, type = type) and awaits the deferred result. After that it reads resp.data to fill the "播放全部" count from total. The API helpers seem to have moved to a generic suspend form. In the sibling files, recommandList and rankList now take a type argument and return the parsed bean directly. DataInfo now takes a type parameter of its own, so the result has to be named in full as BaseBean<DataInfo<AppMusicBean>>.

I'll give the call that type argument, drop the await, and add imports for AppMusicBean, BaseBean and DataInfo. The named arguments for classids and type stay as they are, and page still comes from layout.index. The code that reads resp.data is unchanged, and data?.run still skips the UI update when data is null. A test should check that the call gives a typed response whose total and list reach the view. Other callers of recommandList probably still need the same update.